The ad-network checks that decide whether moPub, appLovin, mintegral and pangle are present build each id through a number-to-string conversion before comparing it against the parsed text entries. That is indirect and reads oddly. The checks should state the expected ids as plain text, with the same results.

The code splits the part after the first "~" on dots into a list of strings. It then checks that list for each network id, built as String.valueOf(1031), String.valueOf(1301), String.valueOf(2942) and String.valueOf(3100). The comment already says each entry is compared against the ids as text. The int-to-string round trip adds nothing and hides the plain fact that these are string literals. I'll write them as "1031", "1301", "2942" and "3100". String.valueOf of a plain int gives exactly those strings, so behaviour doesn't change. I'm not switching to parsing the entries as integers, because a non-numeric entry would then throw or need extra handling.

Edge cases stay as they are. An entry with leading zeros, like "01031", still doesn't match, and an exact entry does. The else branch for values with no "~" is untouched. A test should pin down that a value whose dotted list holds, say, 1301 and 3100 reports appLovin and pangle as true and the other two as false.